The catalog job tests stop short of two navigations a user depends on. On the catalog tab, nothing checks that tapping the search field opens the search screen. On a work-type child-categories screen, nothing checks that tapping a brand row opens that brand's catalog with its products. Either of these could break silently while the suite stays green. The catalog-tab test and the work-type test should each go one step further and exercise these taps. For "Дрели" the brand is Krona, and for "Шуруповерты" it is Gromm. Each should confirm that the expected screen appears, with the expected product where one applies.

Today the catalog-tab test checks that the sales and product-block titles are drawn and that their GET requests are made, and then it ends. The work-type test loops over "Дрели"/"c11" and "Шуруповерты"/"c12". For each one it opens the category, waits for the `work-type/c1/$id/` request, checks that the rows and the toolbar title are drawn, and presses back once. Neither test touches the search field on the catalog tab or the brand rows inside the child categories.

For the search, I click `R.id.layoutSearchField` in the catalog view and wait until `screen(...)` is a `SearchFragment`. That is enough to prove the navigation. A related fix in `ActionsChildFragment` switches its title observer to `handleIfNotHandled`, which is probably what makes the one-shot navigation to `searchFragment` dependable. I add the same kind of check to the main tab test in `MainJobsTest`.

For the brands, I turn each loop entry into a Triple that carries the brand name and a product the brand's catalog should list. The brand row's adapter layout is not something I want to tie the test to, so I don't use an id. Instead I walk the recycler's view tree level by level until I find a `TextView` whose text equals the brand name exactly. Then I click the sibling in its parent that has a click listener, because the name text itself may not be the clickable view. After that I wait for a `ChildCatalogFragment` with a view and use `listed` to check that the product appears. Matching only on the id would not show that the right brand was loaded.

The loop has one more screen on the back stack now, so each iteration must press back twice: once to leave the brand catalog and once to leave the child categories. Otherwise the second category would be looked up from the wrong screen. I call `layout` on the recycler before walking it so its children exist. The `first` calls fail loudly if no brand text or no clickable sibling is found, and that is the behaviour I want. The fake server presumably already returns the Krona and Gromm rows and their brand catalogs. I still need to check that it does.